WebDialog has two small readability problems. The key-release handler that closes the shell tests the key against the bare number 27, which a reader has to recognise as Escape. The JavaScript "log" browser function wraps a toString() call in a redundant String cast. Both should read plainly, with behavior left exactly as it is.

In the keyReleased listener on the browser, the handler compares e.keyCode to the literal 27 and, on a match, closes browser.getShell(). That works, but the number only means something to someone who knows the Escape key code. SWT already has a named constant, SWT.ESC, for this key. Comparing against it states the intent directly. The value should be the same as 27, so closing still happens on exactly the same keystroke. Probably SWT is already imported, because the class uses SWT widgets, but I should confirm the import compiles.

In installJSLogger's "log" BrowserFunction, the message comes from arguments[0].toString() cast to String. toString() already returns String, so the cast does nothing and can go. The null behavior does not change: a null first argument would throw either way. This is cleanup, not a fix, so I'm leaving the behavior alone. No new test is needed beyond confirming that Escape still closes the dialog and that log messages still go out at INFO level.